The buy-car list screen is full of bare numbers. There is 1001 for the car-list request, 101 to 104 for network outcomes, 0 for the dialog style, 14 for the search origin, and 0 to 6 for positions in the search filter array. The click handler's parameters are called arg0 to arg3. This makes the screen hard to read, and it can silently drift out of step with the values the rest of the app uses. I want the screen to use the project's existing shared names for these values, with no change in behaviour.

Right now the activity passes the literal 1001 to asynLoad from several places: the initial load, the pull-to-refresh and load-more listeners, the location callback, and both search-result handlers. It then switches on 1001 in the data-parsing method and in afterLoad. The result codes 101, 102, 103 and 104 each get their own case, and all four show the same network_can_not_connect toast. A range check of result >= 101 && result <= 104 decides whether pageNum is rolled back so that the failed page is requested again on the next scroll. The search handler reads SearchActivity.postDataList by position: 0 for location, 1 for brand, 2 for car type, 3 for price, 4 for mileage, 5 for displacement and 6 for gearbox. DialogUtil is constructed with a bare 0, and the search intent carries search_flag 14.

None of this is wrong today, but every number's meaning lives only in my head or in a comment. If SearchActivity reorders its filter array, or if the HTTP layer renumbers its result codes, this screen breaks quietly. The project already has holders for these values: HttpConstance, ListConstance, DialogUtil and SearchActivity. So I will refer to them by name and not add anything new to this file. The only new import is ListConstance.

I am swapping literals for existing names rather than introducing local private constants. Local copies would just duplicate the magic numbers in one more place, and they would not follow changes made at the source. One thing needs a check before I rely on the switch statements: every constant used as a case label, such as HttpConstance.CAR_LIST, NETWORK_NO_ACCESS, NO_RETURN_DATA, LODE_DATA_ERROR and REPEATFAVORITE, must be a compile-time static final int. Otherwise the case labels will not compile. I also need to confirm that each one actually equals the literal it replaces: 1001, 101, 102, 103 and 104. The same goes for DialogUtil.PROGRESS_DIALOG being 0, SearchActivity.BUY_CAR_SEARCH being 14, and the ListConstance search indices mapping to 0 through 6 in the order I listed. The name REPEATFAVORITE for the 104 slot reads oddly on a car-list screen, and its meaning is unclear. I will use it because it is what holds that value, but the check should make sure it really is 104.

The pageNum rollback is the subtle spot. Writing the range as NETWORK_NO_ACCESS through REPEATFAVORITE keeps the old behaviour only if those constants stay contiguous and ordered. The four separate cases make the intent clear, so I am keeping them as they are rather than folding them into a default branch. Merging them would change which unknown codes produce a toast.

While I am in the item-click listener, I am renaming arg0 to arg3 to parent, view, position and id. The lookup into sumDataCarList then reads as indexing by the clicked position. The existing comment about the adapter needing the same order as sumDataCarList still applies unchanged.

For verification, the behaviour should match the current build exactly. An initial load, a refresh, a load-more, a location-triggered load and both search paths should all issue a car-list request and populate the adapter. A failed later page should still decrement pageNum. A search with known filter values should set location, brand, price, mileage, displacement, gearbox and car type exactly as before. A test that drives afterLoad with each failure code while pageNum is greater than 1 would pin down the rollback range.